The "Refreshed Token" log line, the recovery folder name and human-readable date strings all show the wrong time: they are skewed by the local UTC offset, so the offset gets applied twice. These timestamps should show the actual local wall-clock time. Otherwise logs and recovery folder names are misleading.

The token-refresh callback in IONManager logs "Refreshed Token" with a SimpleDateFormat("MM-dd-yy HH:mm:ss") timestamp. It first passes System.currentTimeMillis() through Joda's DateTimeZone.getDefault().convertUTCToLocal, then wraps the result in a Date and formats it. That Joda call moves the epoch value by the zone offset, producing a fake epoch. SimpleDateFormat already formats in the default time zone, so the offset is applied a second time and the printed time is off by the zone's offset. The fix is to format new Date(System.currentTimeMillis()) directly and let SimpleDateFormat handle the zone. I could keep the Joda conversion and set the formatter's time zone to UTC instead, but that only works around a pointless step. Dropping it also lets me delete the org.joda.time.DateTimeZone import.

The same pattern appears in FileSystem's recovery folder name and in DateUtils.getHumanReadableDateTime, and they need the same correction. Once all three are fixed, the Joda dependency may be unused, though that still needs a check. A test should set a known non-UTC default zone and check that the formatted string matches the wall-clock time for a fixed instant. That would probably mean passing the time in as a value instead of reading the system clock.